The theme colour constants in the Compose `ColorKt` class are built by calling `d` on a class called `z1_2`, imported from `f1`. Those names say nothing about what is happening, so anyone reading or changing the palette has to guess that each value is a packed Compose colour. The class should build its day and night colours through the named Compose colour API, with the same ARGB values and the same stored long per constant. The palette should then read like ordinary Compose theme code and be easier to maintain, as other Android call sites are being made readable in the same way.

At the moment this `ColorKt` class imports `f1.z1_2` and sets each of its private static final longs by calling `z1_2.d` on an ARGB literal. The day palette runs from `Orange` to `PredriveLightBlue`. The night set covers `NightRed`, `NightRedDim`, `NightRedFaint`, `NightSurface` and `NightBackground`. The class comment says each value is computed once at class load and that every getter hands back the stored long. A field comment says values "stay in the long form returned by z1_2.d". The code works, but the helper's name hides what it is. From its use it is probably the Compose colour factory that turns a 32-bit ARGB long into a packed colour value, but the name `z1_2.d` does not say so.

I want each initializer to call `androidx.compose.ui.graphics.ColorKt.Color(long)` instead, and to drop the `f1.z1_2` import. Compose's own class is also called `ColorKt`, the same simple name as this class, so I cannot import it. I will write the fully qualified name at every call site. It is verbose, but it leaves no doubt which `ColorKt` is meant. I could add a small private helper to shorten the calls, but that would bring back the indirection I am trying to remove. The field comment also has to change so that it names `Color(long)` rather than `z1_2.d`. Its advice stays the same: pass the values on unchanged and do not mix them with raw int colours.

I will keep every literal byte-for-byte. These numbers define the brand palette and the night-mode reds, and they are easy to mistype in a long column of near-identical digits. The getters and the comment about comparing with `==` stay as they are. I still need to check one thing before relying on it. Swapping the call only keeps behaviour if `z1_2.d` really is the same conversion as `Color(long)`, with the same packing and the sRGB colour space. If it did anything else, the stored longs would change and every screen using the theme would shift colour. I will confirm that before switching.

This file is one part of a wider move away from opaque call names. In `InspectionBase`, for example, calls such as `ab.t(false)` and `loaderManager.c(...)` are becoming `setDisplayHomeAsUpEnabled`, `initLoader`, `beginTransaction` and `remove`. The project probably needs its Compose UI graphics dependency to expose `Color` under that package, so I should check that the build resolves it. I also need to find anything else that still imports `f1.z1_2` before that type can be thought of as unused.

A test should check that each getter returns exactly `Color(...)` of its literal. It should also sample a few values, such as `NightBackground` for opaque black and `Orange`, and assert their red, green, blue and alpha channels, so any change in packing would show up. It should check that the getters return the same value on repeated calls. Finally, it should assert that the night constants stay distinct from the day constants.